The buy prompt helper types its stored listener as an unclear `n` from `a.a.b.a` and opens the dialog through an unclear `D0` call. It should take and use the standard support `FragmentManager` and the usual dialog show call, so callers and readers can see what it does.

Today `BuyPromptDialog.showIfNeeded` stores a listener of type `n` in a static field. Later it creates a `BuyDialog`, sets its editor and calls `buyDialog.D0(listener, id)`, where `id` is the string `R.string.ADMBA`. That pair of arguments probably means "show this dialog with this manager and tag". I plan to make it explicit: type the field and the parameter as `android.support.v4.app.FragmentManager` and call `show(listener, id)`.

I still need to check that `BuyDialog` extends the support `DialogFragment`, so that `show(FragmentManager, String)` resolves. I also need to check that every caller of `showIfNeeded` passes a support fragment manager. `RatePromptDialog` has the same `n` and `D0` pattern, so I am changing it together with this one. A test should show two things: after the three days in the doc comment, the dialog appears with the `ADMBA` tag, and setting "dontshowagain" in "appbuy" still stops it from appearing.